SquadTabsBindingImpl and the other generated binding classes next to it (close dialog, native ad, empty frame, circle item) do not fit the standard androidx data binding API. They take a component type named `d_2`, call short helpers such as `t`, `v`, `o` and `q`, and leave several abstract `ViewDataBinding` methods unimplemented. The project needs these classes to build against the real library and to behave like normal bindings, so that inflating the squad tabs layout and the other layouts works.

Right now the public constructor takes an `androidx.databinding.d_2`. It gets its view array from `ViewDataBinding.t(bindingComponent, root, 17, sViewsWithIds)`. Seventeen is the highest index, 16, plus the root slot. It then marks one dirty bit in `mSquadDirtyFlags` and calls `v()`. The class overrides `o()`, which clears the flags, and `q()`, which reports whether any flag is set. What these short names mean is unclear. None of them are the method names of `ViewDataBinding` that I build against, so `@Override` cannot line up. `invalidateAll`, `setVariable` and `onFieldChange` are also missing entirely, and the real base class declares them abstract.

The fix is to use the library's own names. The component type becomes `DataBindingComponent`, `t` becomes `mapBindings`, `v()` becomes `requestRebind()`, `o()` becomes `executeBindings()` and `q()` becomes `hasPendingBindings()`. `mapBindings` takes an includes argument before the ids table. This layout has no included layouts, so I pass `null` there. Another option is to keep the short names and add a shim layer that maps them, but that layer would have to be maintained alongside the real library and buys nothing.

The layout has no variables or observable fields, so I keep the missing methods trivial. `invalidateAll` sets the single dirty bit back to `0x1L` under the lock and requests a rebind. `setVariable` and `onFieldChange` both return false. I update the comments to refer to the new method names. The casts in the private constructor stay index-for-index as they are. The other binding impls get the same treatment with their own slot counts.

A test should check these points:
- A freshly built binding reports pending bindings.
- `executeBindings` clears the pending state.
- `invalidateAll` makes the binding report pending bindings again.
- `setVariable` returns false for any id.
- Inflating the squad tabs layout throws no ClassCastException.